The submit screen shows wrong numbers. The total ad cost can come out with floating-point noise (a long tail of digits) instead of a clean one-decimal amount. Some prices also round the wrong way. The ad deletion date uses the longest period of every platform, even ones the user did not select. Both should reflect only the selected platforms, exactly as the price comment describes.

In initCostScreen, totalCost is a Double. Each selected price goes through BigDecimal(price.toDouble()), is rounded HALF_UP to one decimal, and is turned back into a Double before it is added. There are two problems. First, the BigDecimal(double) constructor takes the exact binary value, so a price like 0.15 really means 0.1499… and rounds down. Second, adding the rounded values as doubles brings the representation error back, so showTotalCost can print something like 150.29999999999998. I'll switch to BigDecimal.valueOf, which uses the canonical decimal form. I'll also keep the sum itself a BigDecimal, starting from BigDecimal.ZERO with scale 1, so the string interpolation always prints one decimal. That includes "0.0" when nothing is selected. A null notFormattedPrice is simply skipped, which matches the old orZero behaviour.

Separately, the deletion date takes maxOf over all platforms, not just the selected ones. The intent says it should be the longest selected period, so I'll filter on isSelect first. One edge case: maxOf throws on an empty list. If no platform is selected at that point, this would now crash where before it didn't. I still need to check that this path is only reached with at least one selection. Tests should pin down that 100.25 and 50.04 total to "150.3" and that 0.15 rounds to 0.2. They should also check that an unselected platform with a longer period does not extend the deletion date.